The country selection screen's view model no longer builds against the shared base classes. The list adapter's constructor, its click-listener hook, the state id for bound items, the title setter and the message channel have all changed shape, and the class is now wired up through the app's Koin module. The screen should compile again and keep its single-choice country picking, its error title and its "Choose country, please." prompt.

Right now CountriesViewModel builds a DataBindingAdapter with StateIds.item and a nullable diffCallback. It assigns onItemClickListener as a property, calls titleAction.set("Error") when loading countries fails, and writes the missing-choice prompt to message.value. The shared adapter and BaseViewModel have moved on. Items now bind through StateIds.model. The comparison lambda is named compareItems and gets non-null items, so the old ?.id checks become plain id equality. The click hook is a setOnItemClickListener call. titleAction is invoked directly, and messages go out through getMutableMessages(), which is also what AnalyticsViewModel now uses for its backend error. I am keeping the behaviour exactly as it is. The click handler still maps countries so that only the clicked id stays checked, and confirmSelection still takes the first checked entry and saves country and language before routing.

The app module now registers CountriesViewModel with three get() calls, which matches its three use cases. Like the other view models there, it becomes internal, and I should check that nothing outside the module refers to it. A test should pin down that clicking one item clears every other check. It should also cover the two failure paths: with nothing checked, "Choose country, please." reaches the messages LiveData and nothing is saved, and when getCountries throws, the title becomes "Error".